The LoganSquare mapper for Module, and the matching mappers for the other locker and parent models, call the JSON parser and generator through types and methods with unclear names such as e_2, c_2, g_2, j(), Y(), Z(), W() and V(). Nobody can tell what a given call does without guessing. The mapper should be written against the standard Jackson streaming API: JsonParser, JsonGenerator and JsonToken, with their usual method names. It must keep exactly the same parse and serialize behaviour. Readable mappers matter because the models are easy to get subtly wrong, and reviewers need to check that behaviour.

Right now Module$$JsonObjectMapper takes an e_2 parser and a c_2 generator and compares against g_2 constants. From the call pattern, these are the Jackson streaming types. j() on the parser is the current token, Y() advances, Z() skips children, f() is the current field name and W(null) reads a value as a string or null. On the generator, T() and j() open and close an object and V(name, value) writes a string field. The logic itself is the standard LoganSquare shape. parse returns null unless the first token is START_OBJECT. It loops until END_OBJECT, hands each field to parseField and skips children afterwards. parseField matches "link" and "version" exactly and keeps version as a string. serialize omits null fields and writes link before version.

The need is readability, not a behaviour fix. I want each call mapped one-to-one onto the real Jackson name: currentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could add comments explaining the short names, or wrap them in helper methods. Either would leave the imports pointing at the unclear g1 types and would spread the confusion rather than remove it. Switching the imports to com.fasterxml.jackson.core is the direct fix, and it matches how the parent JsonMapper is probably meant to be typed.

Because the method signatures change to JsonParser and JsonGenerator, the sibling mappers must move together, or overrides of JsonMapper would stop lining up. That covers BrowserUserStatus, ProfileSos, RequestStatus and the rest. ProfileSos also needs getValueAsLong and writeNumberField. RequestStatus needs getValueAsBoolean. I still need to check that the JsonMapper base class and any callers actually declare these Jackson types and do not depend on the g1 ones.

The edge cases stay as they are. A non-object input still skips its children and returns null, and unknown keys are still ignored. A JSON null for link or version still yields null through getValueAsString(null). A test should pin several things: parsing {"link":"a","version":"1.2"} fills both fields as strings, a bare string or array returns null, and unknown keys are tolerated. Serializing should omit null fields and emit link before version, with or without the surrounding braces depending on writeStartAndEnd.